The disk image cache parameters take their two size limits from small anonymous helper classes, which makes the actual limits hard to see and adds needless classes. The cache should state plainly, in one place, that both limits are the usual and largest size of the app's internal image cache, 20 MB, with behaviour otherwise unchanged.

Right now buildParams constructs DiskStorageCache$Params with 2097152L, two anonymous provider instances (TreehouseDiskStorageCache$1 and $2), and the shouldWtf provider. Whatever sizes those two classes supply is buried in separate classes, so anyone reading the params cannot tell the cache limits. I want the limit written here once as a named private long of 20L * 1024 * 1024, documented as the usual and largest size of SwitchingFileCache's internal image cache, and passed twice through Guice's Providers.of. Providers.of works because the two providers probably just return a constant; if either read a setting or computed something per call, this would change behaviour, so I need to check what $1 and $2 return before swapping them.

Once nothing refers to the two helper classes, they should probably be deleted. I must also check that the constructor's parameter types accept a Provider<Long> from Providers.of. A test should assert that both size providers yield 20 MB while the 2097152L value and shouldWtf pass through unchanged.